The wallet screen decides what to tell the user by comparing failure codes to the bare numbers 1021 and -3. Other activities repeat the same literals, so their meaning is unclear and easy to mistype. I want these checks to use the project's shared named codes, with identical behaviour.

Today the onFail handler in MyWalletActivity tests e.getErrorCode() against 1021 and shows "暂无沃豆余额". It tests against -3 and shows the network-timeout toast. Every other code goes to ResponseCodeUtils.getCodeStatus. The comment above the checks explains what the numbers mean, but the code itself doesn't. The same literals sit in several other activities, such as the search, suggestion-list, recharge-record and exam-inquiry screens. If the numbers ever changed, each copy would have to be found by hand. I'll point the comparisons at the shared network Constant class, using EMPTY for 1021 and HTTP_ERROR for -3, and add the import. I'm doing that rather than defining local constants in each activity so there is one source of truth.

The branch order and the messages stay exactly as they are. I still need to confirm that Constant.EMPTY really equals 1021 and HTTP_ERROR equals -3. Otherwise this quietly changes which toast appears. A test should feed codes 1021, -3 and some other value and check that each still produces the same toast as before.